Two order-flow guarantees are untested today. After a code is refunded, its row on the order detail screen should lead to that refund's progress, and the progress should show the refunded amount. Codes bought through a paid activity order should also appear in the user's e-code list, showing the order number and the activity name. Without tests, either flow can break silently.

The existing refund test in OrderJobsTest ends once OrderDetailActivity shows "退款中" in status_tv. It never checks what the user can do from there. The screen lists each code as a child of ecode_item_layout, and tapping a code is meant to open RefundProgressActivity for that code's refund. I extend the same test instead of writing a new one, because the refund state it has already built is the precondition I need. I click the first child and build RefundProgressActivity from the intent Robolectric records as the next started activity. The progress data probably loads asynchronously, so I wait until price_tv holds more than one character. Then I assert "¥120.00", the amount the setup should have refunded.

For the e-code list, I add a separate test. It creates an order with paidActivityOrder and opens MyEcodeListActivity. It takes the BaseQuickAdapter from recycler_view and waits for item 0. It then casts that item to QzEcode and checks ordersn and activityName together against the order number and "周末陶艺课". Comparing one joined string gives a failure message that shows both fields at once. Whether the list loads and renders this way still needs a look, because the test only passes if it does.